Two bugs in the shape text editor. Inserting text with no selection lands at an offset equal to the inserted text's length instead of at the end, and can fail when that offset is past the current text. Closing the editor can also save the edit with the wrong scale. Both should work correctly.

With no selection, selectionStart is negative, and the code falls back to text.length(), the length of the string being inserted. That position has nothing to do with the editable's content. A long insert into short text points past the end, and a short insert drops into the middle. The comment describes the fallback as starting at the inserted text's length, with the caret after the inserted text, but the intent is appending, so the fallback should be editable.length(). A test should insert with no selection into both shorter and longer existing text and check that the result is appended.

In clearEditor, buildCommit().subscribe() is fired and baseScale is reset to ScreenScale.getDensity() right away. The commit reads baseScale, so if that read happens after the reset, it sees the density value. I could capture the scale up front, but that means changing what buildCommit reads. I'd rather cache the commit, keep it in a pendingCommit field, and reset baseScale and clear the field only once the commit completes. Because the commit is cached, an edit opened in the meantime can wait on the same work without rerunning it. The field declaration and that waiting still need adding elsewhere in this file. The error path needs a look, since the completion callback won't run on failure. A test should pin that the committed scale is the one active before clearing.